The card transaction details sheet lists a P2P transaction's rows and its note, but there is no way to react to the transaction from it. Users should see a "React ☻" control on the sheet for a P2P transaction. Tapping it sends the reaction to the server. Once the server confirms and the reaction is saved, the sheet should show "You reacted ☻" and hide the react control. If the server refuses the reaction, for example because the transaction is gone, the sheet must not claim a reaction was made, and nothing should be recorded.

Today `CardTransactionFragment` fills the bottom sheet's content holder with rows. For a `P2PInfoTransaction` it adds a note row when a note is present, and that is all it does for P2P transactions. The fragment already holds a `SurfaceRenderer`, and the comment says it goes to the view model when that is made. So the reaction surface that the renderer knows how to draw and bind is never wired into this sheet. Nothing on it offers a reaction, and nothing updates when a reaction is saved.

I want to join the renderer here the same way `CardTransactionViewModel` does. I inflate its surface into the rows, build callbacks with `createCallbacks` and a `SurfaceLoggingContext` for the expanded card screen, and call `bindView` with the fragment itself. `bindView` wants a UI tag, so the fragment has to implement `UiTag`. The renderer drives its state from a message holder carrying a click handler, so I keep that handler in a `MessageSender`.

The handler is a `ContactTransferItem` built from the shown transaction's id, title and amount, with the ☻ glyph and a reactable flag. A second element is a `CalibraButton` for the "You reacted" state. I show it only when the renderer's `canHandle` accepts the current handler, using an `ItemFilter`. This reuses the renderer's own display rule, so I don't reimplement how a reaction is shown. The handler is reactable while the recorded transaction is not a `P2PTransaction`, or while its `reaction` is null. A saved reaction is its reply text, which is the empty string when there is none, so I test against null rather than against emptiness.

The reaction's save reads the transaction back from `AccountRepository`. If the details sheet is opened for a transaction that was never recorded, I record a `P2PTransaction` built from the shown one first, copying its id, claim info, status info and timestamp and leaving the rest empty.

For the sheet to change after saving, `AccountRepository.saveTransaction` has to publish what it saved. I add an observable `saved` value there. The fragment observes it with the view lifecycle owner, filters by matching id, rebuilds the handler and re-runs the visibility check.

The save path itself needs work elsewhere. `ReactionController` currently passes events downstream unchanged, so it should actually save the reaction and settle it with each response through `ReactionSaveFlowCollector`. `GraphqlClient`'s flow has to deliver responses through a buffered channel, turning a `StepUpResult3` with no step-up into a `SuccessResult`, which is the form that collector reads. `BaseViewModel3` has to look up the signed-in session for its mutation client. I still need to check that these fit together end to end.

On edge cases: when the server refuses, nothing is saved, `saved` never fires for that id, and the sheet keeps its react state. Observations of other transactions are ignored.

A Robolectric test should sign in and open the details of a single transaction, then tap "React ☻". It should find "You reacted ☻", find no "React ☻", and see the server hold exactly one reaction equal to "". A second case drops the transaction on the server before tapping. After letting the main looper idle for a while, it checks that "You reacted ☻" is not shown and that the server recorded no reactions.